Loading all ratings that involve a user (ratings they gave plus ratings they received) is unreliable. If the user's ratings change later, the merged callback can fire again, and the list can pick up duplicates. Two loads that overlap, for example for different users, can disturb each other's completion tracking. If either database query is cancelled, the failure is silently dropped, so the caller may never hear back. Each request should deliver exactly one merged result, independent of other requests, and a failed half should still let the caller finish.

The merging method starts two `getRatingsOtherUser` queries, one on "userFrom" and one on "userTo". Each success callback appends into a shared `ratingsfinal` list and checks whether the other half has finished. Whichever side finishes second calls the caller's listener. Completion is tracked in the fields `LISTTODONE` and `LISTFROMDONE`, which are reset at the start of every call. Those fields are shared across calls. If a second call starts before the first one's queries return, the reset wipes the first call's progress, and the halves of different calls can satisfy each other's checks. I want the completion state to belong to one call, so I'll capture two one-element boolean arrays in the anonymous listeners and test those. I'll still set the fields alongside, because other code may read them and I haven't checked.

The bigger cause of repeated deliveries is `addValueEventListener` inside `getRatingsOtherUser`. That listener stays attached and fires again whenever matching ratings change. Each time, the "other side done" check is already true, so the caller's listener runs again. It probably also appends into lists that already hold earlier results. Detaching the listener after the first result would also work, but this is clearly a one-shot fetch, so `addListenerForSingleValueEvent` fits best. `onCancelled` is currently empty, so a cancelled query never reports back and the merge waits forever on that half. I'll forward `databaseError.getMessage()` to `onGetRatingsUserListError`.

Once errors actually arrive, the error handlers need care. Each one delivers whatever has been gathered if the other half is done. I'll also require that this half hasn't already finished, so a late error after a success can't cause a second delivery. When both halves fail, the second failure delivers the still-empty merged list. That means the caller gets an empty list rather than no answer, which I think is acceptable. When only one side fails, the caller gets just the other side's ratings, as the existing comment describes.

Tests should pin down the following. When both queries succeed, the listener is called exactly once with the union. When one side fails before or after the other succeeds, the listener is called once with the successful side's ratings. When both fail, the listener is called once with an empty list. A data change after delivery does not trigger another callback. Two overlapping calls for different users each get their own correct, unmixed result.